When the hotspot history data has one item whose JSON cannot be parsed, the hotspot input list is cut off at that item. Everything after it is lost, and the exception is silently swallowed. A single bad record should cost only that record; all the other items should still produce inputs and cache entries. Separately, two history fetches can rebuild and read the same block cache at the same moment, which can give mixed or half-cleared results. Each cache's rebuild and the request that follows it should not interleave with another rebuild of the same cache.

The builder that takes a list and a firstType (probably buildTodayHotspotInputs) clears blockCacheMode1 or blockCacheMode0, depending on firstType. It then walks the list inside one try/catch. Any parse exception jumps straight to the outer catch, so every item after the failing one is dropped. The comment above the loop even documents this. I want per-item tolerance, so I'll wrap the body of each forEach iteration in its own try/catch that swallows the error and moves on. I'll keep the outer catch for failures outside the loop, such as the clear, and update the comment to match. One edge case: an item that fails partway may already have written some cache fields before throwing, such as a cache entry whose name is not set yet. That is probably no worse than today, but it needs a look.

The two fetch paths each clear a cache, refill it and then call requestTodayHotspot. The path using buildTodayHotspotInputs(dataList, 0) works on blockCacheMode0. The recent-history path uses buildSortInputs, cache mode 1 and todayFlag. If two fetches of the same kind overlap, one can clear the cache while the other is filling it or handing it off. I'll put synchronized on the relevant cache object around both the build step and the request call. That keeps the ordering requirement for todayFlag inside the same critical section. Locking per cache, rather than using one global lock, lets mode 0 and mode 1 run independently. requestTodayHotspot must not suspend inside the block, or it won't compile. I still need to check whether its later callback reads the cache outside the lock.

Tests should check two things. First, a list with a malformed item in the middle still returns inputs and cache entries for the items before and after it. Second, concurrent calls on the same mode never leave the cache partly cleared while a request is being built.